The repository classes refer to library types and helpers only through short, meaningless names like t.w.e.a, s_2.n and p.y.c.i.e. Nobody reading them can tell what a field holds or what a call does, and they break whenever those aliases shift. They should name the real Paging, Room and Kotlin runtime types and calls, with no change in behaviour.

ServiceRepository exposes its paged services as a t.w.e.a<Integer, Service>. It checks the context argument with p.y.c.i.e(context, "application"). It builds its query with s_2.n("SELECT * FROM services order by serviceId DESC", 0), which it passes to ServiceDataSourceFactory. Going by how they are used, these are probably the Paging DataSource.Factory, Kotlin's Intrinsics.checkNotNullParameter and Room's RoomSQLiteQuery.acquire. I'll switch to those names, import androidx.paging.DataSource, kotlin.jvm.internal.Intrinsics and androidx.room.RoomSQLiteQuery, and drop the t.z.s_2 import. The only alternative the code offers is to keep the aliases and add comments, but that leaves the names fragile and still unreadable, so I'd rather name the types outright.

The query string, the argument count of 0 and the "application" parameter name stay exactly as they are. I won't touch the existing comment about serviceId possibly sorting as text. The same renaming goes through the queue, order, channel and store repositories, and the order and channel repositories also use CoroutinesRoom.execute and RoomDatabaseKt.withTransaction, respectively, in their suspend helpers. I still need to check that ServiceDataSourceFactory's constructor accepts a RoomSQLiteQuery and that the factory really is a DataSource.Factory. A compile check is the main test. Beyond that, a test should confirm that building the repository with a null context still fails, and that the services factory still returns rows in the same order as before.